The 3D grid view takes its size from the height of the viewer's scene. When the grid is built before that scene is shown or has been sized, the cube comes out wrong or the view fails to open. The grid should always get a sensible, positive size, whatever state the window is in.

In showChart, Grid3DViewMain takes the width from PacketAnimationMain.obj.getScreenWidth() minus 32. The height, though, comes from PacketAnimationMain.obj.getScene().getHeight() minus 150. Mesh3DChartPanel.size is 0.6 times the smaller of the two, and the Cube is built at that size. If the scene is null, calling getHeight() on it throws. If the scene is not laid out yet, its height is probably 0. Then height minus 150 is negative, and so are the size and the cube. Viewer start-up, and the ordered viewer tests that drive it, probably reach this path early.

I will take the height from Screen.getPrimary().getVisualBounds() instead. This matches the screen-based width, and it does not depend on the scene's lifecycle. Waiting for the scene to be laid out would mean relying on callbacks, which is a bigger change. The visual bounds leave out taskbars. Only the primary screen counts, so the size may be off on a second monitor. A test should build the grid before the window is shown and check that Mesh3DChartPanel.size is positive.